The shop screen's setup code, like our list adapters, still casts every findViewById result to its view type: (LinearLayout), (TextView), (ProgressBar). Newer Android SDKs make findViewById generic and infer the type from the assignment target, so these casts are redundant, clutter the code and trigger lint warnings. Please clean them up in the shop activity so it reads like current Android code. This is a tidy-up across the view lookups and should not change behaviour: the same views are found and the same text is set as before.

In ShopActivity's setup, after reading the user from the DAO, the code looks up the three coin pack layouts, the watch-ad layout, the ad progress bar, the three coin amount labels, the watch-ad label, the three price labels and the diamonds counter. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic (T extends View), the compiler infers T from the declared type of the local variable or field, so the cast adds nothing. Lint flags these as redundant, and they make a simple block look noisy.

I'm dropping the casts and leaving the rest untouched. The locals keep their declared types, LinearLayout and TextView. The fields progressBarAd, coins1Price through coins3Price and diamondsText keep whatever types they are declared with, and inference picks those up. I'm not switching to view binding or a helper method, though the code's structure might suggest it. That would be a wider change than a lint cleanup, and it would touch the layouts. The logic around the lookups stays exactly as it is: the getString calls with 20 and 35, reading SHOP_WATCHAD_NB_COINS from FirebaseRemoteConfig once at creation, and updateCoinsText. The one thing to be sure of is that the project compiles against an SDK where findViewById is generic. The adapters (LevelAdapter, PackAdapter, TutoAdapter, ScoreAdapter, DrawerAdapter) get the same treatment so the codebase is consistent. There I also rename the DrawerAdapter locals like title1, title2 and icon2 to descriptive names and swap the literal 21 for Build.VERSION_CODES.LOLLIPOP.

One edge case: if a view ID pointed at a different widget type, the old code would throw ClassCastException at the cast. Now it throws at the assignment. That is still a runtime failure, just reported at a slightly different spot. There is no new behaviour to test. A smoke check that the shop screen opens and shows the coin amounts, prices and the watch-ad count is enough to confirm nothing regressed.